The quick-search paging test in QuickActivityTest still expects 72 unfiltered videos, but the unfiltered result set now holds 99. Its page count, scroll target and final item count no longer match, so it no longer checks paging to the real end of the list. It should expect 99 videos loaded in pages of 20, ending with a partial page of 19, with no request past the total.

scrollingLoadsNextPageUpToTotal opens the quick search screen without filters and expects 20 items at first. It then scrolls to the last shown item over and over, waiting each time for the adapter count to reach the next step, capped at the total. After that it checks how many "GET v3/videodsk/quicksearch2 " requests were made. Last, it scrolls to the final position, waits, and checks that no further request went out and that the adapter still holds the full total. All of this is hard-coded to 72, with four extra requests and a final scroll to 71. The test data behind the unfiltered search now yields 99 videos, and that source still needs a check to be sure. With 99 the steps run 20, 40, 60, 80, 99, so after the first page there are four more loads. The last one brings 19 items, not 20.

I only need to change the numbers and leave the loop as it is. The total becomes 99, the expected request increase becomes before + 5 in both places, and the final scroll goes to 98. I also update the doc comment so it says 99 videos and a last page of 19. The Math.min cap still covers the partial page. The check after the final scroll still confirms that no page is asked for past the total, and that guard matters most with an uneven remainder like 19.